The refresh and paging code still uses the old SmartRefreshLayout library, with classes under com.scwang.smartrefresh.layout. We want the app on the newer release, whose classes live under com.scwang.smart.refresh.layout. The goal is to stop mixing the two libraries and keep pull-to-refresh and load-more working the same on every list screen.

This Kotlin screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The new paging helper, RefreshHelper, is written against com.scwang.smart.refresh.layout.SmartRefreshLayout. So a screen still using the old classes can't hand its layout to that helper, and it keeps the old artifact alive as a dependency. The class names look the same in the new packages, so for this file I expect only the three imports to change. The existing setOnRefreshListener usage should then compile against the new types without further edits.

Other places still need a check: layout XML that names the view by its fully qualified tag, header and footer classes, and the Gradle dependency. If the OnRefreshListener signature differs in the new release, the calls need adjusting. A test should confirm that pull-to-refresh still triggers a reload on this screen and that the refresh indicator finishes afterward.